In the flora growth effect's per-tick procedure, the entity is referred to by two names: the parameter and a local copy made from it. The timer update even reads through one name and writes through the other. The entity should have a single name throughout, so readers don't wonder whether the two could differ.

Right now execute takes a parameter called entity, null-checks it, and then declares a local EntityForEffect that is set to entity. After that the body uses EntityForEffect almost everywhere. The exception is the timer increment, which reads EffectFloraGrowthTimer from entity.getPersistentData() and writes it back through EntityForEffect. At runtime both names point at the same object, so nothing misbehaves. The problem is readability: a line that reads through one name and writes through another looks like it might touch two entities.

I'll rename the parameter to EntityForEffect and drop both the local declaration and the assignment. That leaves the rest of the body working as it already does. The null guard and the timer read then use that name too. The alternative would be renaming every later use back to entity, which means editing many more lines. Since the change is only a rename of a parameter, callers passing positional arguments should be unaffected, though any call sites are still worth a look. A test can pin down that the timer still increments once per call and that a cycle still fires when the timer goes above 60.